The video editor's Adjust panel (brightness, contrast and eight more values) cannot be used yet. The fragment's wiring does not line up with its adapter, its item click handler or the saturation filter, so the panel never gets to the point where tapping Adjust opens it. The outcome we want: tapping Adjust opens the panel and puts all ten filters on the preview. Picking an item loads that item's bar, and dragging the bar drives its filter. Confirm keeps the values and Cancel sets them back to neutral. This matters because adjust is one of the editor's main effect panels.

In `onActivityCreated` the fragment builds an `AdjustmentAdapter`, sets `adjustListener = AdjustItemClickListener(this)`, and wires the cancel and confirm buttons and the RecyclerView. It then sets the bar to brightness. If `AppConfig.restoreEnabled` is set, it also posts an `AdjustSyncTask` on the decor view after 1000 ms. The item click listener casts its listener to `ScaleCallbackAdapter` and throws `ClassCastException` for any other type. It then reaches the fragment through `callback.callback`, `getTAG()`, `setSelectedIndex` and the `*_INDEX` getters, and calls the `init*SeekBar` methods. So the adapter's listener has to be a `ScaleCallbackAdapter` wrapping this fragment, set through the property the adapter actually exposes, `listener`.

Probably the cleanest fix is to make the fragment match the names its collaborators already use. Keeping the old names and adding a shim type would break the cast. The saturation filter gets the same treatment: its factor goes into `saturationValue`. The mapping stays the same, so -50 gives 0.5, 0 leaves the image unchanged and 50 gives 1.5. I'm also asserting the `findViewById` results with `!!`. A missing id then fails at that line instead of at some later call.

The delayed restore also relies on names that don't fit the fragment yet. I'm taking it out of `onActivityCreated` for now and leaving a comment that it waits for those names. I don't want a half-wired task holding the fragment on the decor view. With it gone, the panel no longer restores a draft's values when it opens.

Other things have to change too. The activity needs to create the panel, give it the `GlPlayerView`, and route the adjust button through a click listener. It should call `initFilters` when the panel opens and implement the panel's confirm and cancel callbacks so the main controls come back.

A Robolectric test should check the following:
- Opening the panel leaves ten filters on the preview.
- Tapping the second item selects index 2, and the bar runs from -50 to 50.
- Dragging the inner bar to 750 gives a contrast of 25 and a filter contrast of 1.25.
- Confirm keeps 25.
- Reopening the panel and pressing Cancel returns 0 and a filter contrast of 1.